The Robolectric tests each carry their own copies of the same helpers: polling until a condition holds while the main looper runs, running a database call off the main thread (Room refuses it there), and building a time zone where it is a chosen hour now. The limit-manager test rebuilds all three by hand, and other test classes import them from the heads-up notification test. That copying drifts and hides what each test is about. Every test should use one shared version of each helper, and the limit-manager tests should keep behaving as they do now.

Right now the limit-manager test has a private awaitTrue that checks the condition, then calls its own idleFor(20) until a 20-second deadline, and fails through JUnit's fail("timed out"). It also has a private onIo that starts a thread, joins it and casts the result. Its setUp builds a SimpleTimeZone whose offset is 43_200_000 minus the current time modulo a day, named "noon", so that every minute a test uses falls on today. The "ignore limit for today, chosen yesterday" test works out yesterday from TimeUtils.getTodayStart(). None of this is specific to this class. Other tests need the same things, and the shared versions now sit next to Host: awaitTrue and zoneWhereItIs in master.app.screentime, with inDatabase and today under modules.appdetail.

I want this class to use those shared helpers and delete its private copies. The noon zone becomes zoneWhereItIs(12). The shared function rounds the current time to the minute and folds the offset into plus or minus half a day, so the local clock reads 12:00 now. That is the property the setUp comment relies on. onIo becomes inDatabase in each place: the free-time reads after "One More 15 Minutes" and "Approve For 1 Hour", the deleteAll on the app-info DAO, the category insert, and the null check after the stale free-time entry is dropped. yesterday becomes today minus 60 minutes. I should check that today really is the start of the local day in the default zone, and whether it is read when used or only once. setUp changes the zone per test, and a cached value could point at the wrong day.

The shared awaitTrue is not quite the same as the one I am deleting. It idles the main looper first and then checks, where the old one checked first. It sleeps 20 ms between checks instead of running idleFor's 10 ms idle-and-sleep slices. On timeout it throws from check(...) with "timed out", an IllegalStateException rather than an AssertionError. For these tests that is fine. A timeout still fails the test, and the 20-second default matches the old deadline. Idling before the first check only delivers posted work sooner. The call sites all use the form with only a lambda, so the optional seconds parameter does not matter here.

I could have kept onIo and just renamed it, or moved these helpers into a test base class. But Host.start() and the category-worker test already go through inDatabase, and the heads-up test no longer defines awaitTrue or zoneWhereItIs. Sharing top-level functions keeps every test on one implementation without adding inheritance between test classes. What inDatabase does inside needs a look. If it runs the block on a background thread and hands back the result, as onIo did, the DAO calls behave as before.

Some things stay local. idleFor is still used by assertNoLock and the always-allowed test, so it stays. The runBlocking insertAll for the stale entry stays unchanged. The imports change with the calls: TimeUtils, fail, SimpleTimeZone and kotlin.concurrent.thread go away, and awaitTrue, zoneWhereItIs, inDatabase and today come in.

No new test is needed. The existing cases are the check that the swap keeps behaviour: the 15-minute and one-hour free-time rows land in the database, the always-allowed app locks once its row is deleted, the category limit covers both apps, and yesterday's "ignore for today" row is removed when the app opens. The "noon" setup is what keeps all of their minutes within today.